The ad-loading code is hard to read and maintain because its names say nothing. The loader's entry points are called ls, li, lfv, lv, lne, lne2 and ln. The value they return is a PRRCY with a single method, rye(). AdForm stores this as prrcy and exposes the platform info through getPRF(). The splash path also compares the platform type against a bare 3. I want every one of these to carry a descriptive name. Behaviour must stay exactly the same. Callers of the public AdForm accessor will need to use its new, readable name.

Right now AdForm gets its platform info from SdkManager in every load method: splash, interstitial, full-screen video, reward video, feed list, express feed and native feed. It keeps that info in prInfo. It then calls one of the loader's cryptic methods (ls, li, lfv, lv, lne, lne2, ln) and keeps the returned PRRCY in prrcy. recycle() calls prrcy.rye() once, nulls the field and always returns false. The splash path is the only one that makes a container. It does that when the info is valid and its type equals 3, and that container replaces any set on the Builder. getPRF() hands prInfo out.

None of this is broken. The trouble is that a reader cannot tell what lne means next to lne2. The same goes for what rye does, or why 3 matters. The loader class already explains them in its doc comment by mapping each short name to an ad kind, which is a sign the names themselves fail. So the job is a pure rename.

I'll give the handle type a real name, LoadHandle, with recycle() in place of rye(). It stays a one-method interface, so PlatformAdLoader can keep returning lambdas from start() and unsupported(). I'll rename the loader methods after the ad kinds they load: loadSplash, loadInterstitial, loadFullScreenVideo, loadRewardVideo, loadExpressFeed, loadFeedList and loadNativeFeed. In AdForm, prrcy becomes loadHandle, prInfo becomes platformInfo, and getPRF() becomes getPlatformInfo(). For the magic 3, the comment only says type 3, so I'll name it the Pangle type and compare against AdPlatformInfo.TYPE_PANGLE. I still need to check whether AdPlatformInfo defines such a constant with value 3, and add it if not. I could keep the old names as deprecated aliases instead, but these are internal SDK seams. Two names for each entry point would keep the confusion I'm trying to remove, so a clean rename is better.

The rename must not change any logic. Validity is still checked before the type, and the container is still only made on the splash path. recycle() still releases the handle once and returns false every time. A second call finds loadHandle null and does nothing. The unsupported paths for the view feed and the self-rendered feed must still report ERROR_AD_PROCESS through onAdError and hand back a no-op handle. The comments in AdForm that mention prrcy and type 3 need rewording to match.

Beyond AdForm and PlatformAdLoader, anything else that implements or calls the loader methods, returns PRRCY or calls getPRF() has to move too. That probably includes other platform loaders and request classes that read the platform info from the form. I'll search the project for PRRCY, rye, getPRF and each old method name before I'm done. The old PRRCY interface should go once nothing refers to it. Because getPRF() is public, any outside caller is affected, and the new name should be noted for them.

Tests should pin down behaviour, not names. A splash load with valid info of the Pangle type should create a container. Invalid info, or any other type, should leave the Builder's container alone. Each load method should route to the matching loader method. recycle() should call recycle() on the handle exactly once across repeated calls and always return false. Loading a feed list or native feed should still raise the unsupported error.